Removing a book that was never stored currently wipes the whole book table. This happens when the book has an id of zero or less, or an empty link on the link-based path, and it can happen even when that book is one element of a list being removed. The shelf time of a stored book is also lost when the book is read back. Removing an unsaved book should delete nothing and leave the bookshelf intact. A book read from the database should carry the shelf time it was saved with.

Both private deleteBook overloads, the one taking an id and the one taking a link and local flag, start with where and args set to null and fill them only when the key is usable: an id greater than zero, or a non-empty link. When the key is not usable, they still call deleteBook(database, where, args) with a null where clause. That deletes every row, which the existing comments admit. removeBook(List) loops over the elements and calls the id overload for each one, so a single new ReaderBook() in the list empties the table.

I could have the callers skip bad ids, but then each caller has to remember to check. Returning 0 in the else branch of each overload fixes both entry points at once, and it keeps the count that removeBook(List) sums correct. An id of exactly zero is covered by the existing bounds, since only id greater than zero builds a where clause. I also need to rewrite the comments so they describe the new behaviour instead of warning about the wipe.

Separately, the cursor-to-ReaderBook mapping reads columns 13 to 15 and then 17 and 18, but it skips 16, so bookshelf time never comes back. I'll add setBookshelfTime(cursor.getLong(16)). I'm inferring that column 16 is the shelf time from the gap and from the test expectation; I should confirm it against the projection. The test should save a shelved book with a shelf time of 1234 and read it back by id to check that value. It should then call removeBook on a list holding one unsaved ReaderBook, expect 0 rows deleted, and check that readBookshelf still returns one book.